In the payment screen, writing the chosen online payment back to the order or preorder view model means casting the result of getViewModel by hand and calling an update method. The view models now share consistent accessor names, and the lookup already returns the right type. This code should use them directly, without the casts. Behaviour stays the same: the ONLINE method is recorded, plus the card id for order detail.

When a card is picked, FragmentPayment looks at getArgumentMode(). For orderDestination it reads OrderViewModel's advanced value, sets the payment method to "ONLINE" and writes it back with updateAdvanced. For orderDetailDestination it does the same with PreorderViewModel, and it also stores the card id as a string through setSelectCardId. Each access casts the getViewModel result explicitly. Other callers now call getViewModel(OrderViewModel.class) and use the typed result directly, so the lookup probably returns the class it is given. The view models also use setAdvanced and getAdvanced consistently, so updateAdvanced probably no longer exists or is on its way out.

I am keeping the edit narrow. I drop the casts and switch updateAdvanced to setAdvanced, and I leave the requireNonNull guard and the drawer and -1 branches alone. I still need to check that setAdvanced posts the value the same way updateAdvanced did, so that observers fire the same way. A test should cover both modes. In order mode, the advanced value should end up with method ONLINE. In order-detail mode, it should hold ONLINE and the card id as a string.